The miss banner holder no longer lines up with the banner view holder contract, whose binding callback is now named differently. The banner's data binding should keep working under the contract's current method name, so adverts still reach the views.

MissBannerViewHolder implements BannerViewHolder<Advert> and binds data in an @Override method called onBind. The binding callback on the holder contract is probably now updateUI, with the same Context, position and data parameters. If so, the @Override on onBind no longer matches anything, and the real callback would not be implemented. I am renaming the method rather than keeping onBind as an extra forwarder. A leftover onBind would be dead code, and it would leave two names for a single step. The body stays the same, including the guard that skips the image and label when the URL is empty.

The class comment says the binding writes into the fields set by the latest createView call, so createView must run first. It names the old method and needs the new name too. Other BannerViewHolder implementations and the banner that calls them probably need the same rename, so I should search the project for onBind. A test should check that, after createView, calling the binding method with an advert that has a URL fills the views.